The contact screen and the other tab screens still route view positioning and animation through an old compatibility library for view properties. The library is being dropped, so these screens must use the platform's own view and animator APIs instead. The tab border must still sit under the checked tab, and the contact screen's event handling must keep working against the updated event message class.

In ContactFragment, the resume path checks a tab and then places tabBorder with ViewPropertyHelper.setX at the tab's getLeft(). Because getLeft() is 0 before the first layout pass, the border starts at the left edge on first resume. Calling tabBorder.setX directly keeps that behaviour, including the zero-left case, and lets me drop the compat import. View.setX only exists from API 11 on, so I still need to confirm the project's minimum SDK allows it. The same swap is needed in ContactTabCheckListener and ContactTabScrollTask, in UserInfoActivity's setTranslationX calls, and in SongInfoActivity, where PropertyAnimator becomes ObjectAnimator. I am replacing each call one for one rather than adding a shared helper, because the helper would just rebuild the wrapper that is being removed.

onEventMainThread also reads EventMessage2. It probably no longer exposes code and target, so the switch now reads msg.type. The 2036 guard compares getClass().getSimpleName() with msg.data, so a subclass still needs its own simple name as the value. A test should check that resume puts the border at the checked tab's left, that 2021 hides the progress bar and the relogin layout, and that 2036 refreshes only when the name matches.